The two binder proxy methods in OaidService, getOaid and isTrackingAllowed, are hard to read. Their local variables have names like obtain, obtain2, readString, z and th, which say nothing about the outgoing parcel, the reply parcel or the value returned. Anyone reviewing or debugging the advertising-ID lookup has to work out the roles by hand. The methods should read clearly, with names that show each variable's role. Their behavior, return values and failure handling must stay exactly as they are.

Each method obtains two Parcels. It writes an interface token into the first, transacts on remote with code 1 or 2, calls readException on the second, and then reads a string, or an int that it compares with zero. A catch of Throwable wraps everything from the token write to the read. getOaid prints the stack trace and returns null. isTrackingAllowed stays silent and returns false. Both parcels are recycled after the try/catch rather than in a finally block. Because every Throwable is caught, recycling still runs on the failure path.

This is purely a naming cleanup. I rename obtain to data, obtain2 to reply, readString to oaid, z to allowed and th to e. That matches what a binder proxy conventionally calls its parcels, and the same renaming is going into OaidInterface and the DeviceUtil binder helper, so the proxies will read alike. I could also restructure to try/finally, as the DeviceUtil helper does. That would change when recycling happens relative to the catch, so I am deliberately not touching control flow here. The transaction codes, the decoded interface tokens, the readInt() == 0 condition and the existing comment all stay exactly as they are.

No callers change, since only locals are renamed. A test against a fake IBinder should confirm three things. First, getOaid returns whatever string the reply carries, and isTrackingAllowed maps the reply int exactly as before. Second, a throwing transact still yields null and false respectively. Third, both parcels are recycled in every case.